On a call recording's details screen, tapping Message tells the core about the action and nothing more. The user stays on the details screen and has to find the conversation with the recorded party themselves. Pressing Play gives no sign of what the player is doing either: the screen shows no state and no position. Message should open the conversation with the person in the recording whenever the recording names one. While a recording is playing or has been played, the player's state and position should appear under the other party's name, as voicemail details now do.

Today `handleSendMessageOnClick` only calls `callRecordingAction` with `CallRecordingActionType.SendMessage`, and the screen never moves anywhere from it. The header composable shows the avatar, `primaryTextLabel` and `secondaryTextLabel`, then the row with the play and message buttons. It has no place for playback feedback, so a Play tap looks like it did nothing. The voicemail details screen is gaining a playback line under its date and duration, and the recording screen should match it.

For Message, I keep the core call first so the core still learns of the action. Then I read the recording from `callingHubCallHistoryViewModel.getCallRecording(recordingId)` and take its `conversationId`. The id can be blank or malformed when the recording doesn't name a conversation, so I check it with `isValidUuid()` before calling `UUID.fromString`. In that case the tap stays a core-only action rather than crashing. For navigation I use `TeamsActivity.openMessageFragment` through a safe cast on `activity`, because some host might not be a `TeamsActivity`. I prefer that over building a new navigation route, since the messages screen is already opened this way. I still need to check that `getCallRecording` returns the item for this id when the tap happens, not a stale or default one. The class comment also needs updating to describe where Message leads.

For playback, I show `item.playbackTextLabel.text` as a secondary line with a little top padding, and only when it isn't empty. That way a recording that was never played shows no extra blank line. The label presumably comes from the core, so the core and its model have to supply it. The recording is followed in the hub's recordings, so the line should update as playback goes on. Tests should pin down four things: a recording with a valid conversation id opens `MessageFragment` on Message, one without an id stays put, the playback text appears after Play, and the playback line is absent before Play.